The tool-mode main page needs to remember timestamps and whole-number counters in the app's preferences, for example when something last happened today. The shared preferences helper only stores strings, ints and booleans, so there is no way to keep a long value. Reading counters should also not require spelling out a zero default every time.

SpHelper is a thin wrapper over the shared preferences, with @JvmStatic get and put pairs for strings, ints and booleans. getInt always demands a default. The new tool-mode code works with millisecond times. DateUtil.isToday takes a Long, for example. An int preference would overflow on those values. So the helper needs getLong and putLong, built the same way as the others, reading with a default of 0L and writing through apply(). Callers can treat 0 as "never set", which isToday then reports as a day long past. I also give getInt a default of 0, so counter reads stay short.

Existing callers that pass an explicit default keep working unchanged. One thing still needs a look: Java callers only see the two-argument getInt, because the default comes without @JvmOverloads. A test should store a long past the int range, read it back intact, and check that an unset key returns 0.